SideOptPopup and several other popups (cash pay, free order confirm, scale select, on-credit search, printer area/use/setup) load their layouts through `R.layout_2`, which is not the standard resource class. The popups should use the regular `R.layout` resources so the project builds and their layouts load.

Right now SideOptPopup calls `setContentView(R.layout_2.popup_side)` in its init block, and it builds its BaseQuickAdapter over `mDishSideList` with `R.layout_2.item_side_list`. Android generates `R.layout` for layout resources. I can't tell why `layout_2` is used, and I don't want to guess. Whatever the reason, these references should point at `R.layout`, where the generated layout IDs live. The same pattern appears in the other popups, and they have to be fixed together or the module still won't compile. I'm not adding an alias or a wrapper object to keep `layout_2` alive, because plain `R.layout` is the conventional path and nothing else would need it.

This is only a rename. The adapter's data binding, the `R.id` lookups and the click and confirm logic stay exactly as they are. I still need to search the rest of the project for leftover `R.layout_2` uses and confirm that `popup_side` and `item_side_list` exist as layout resources. A check should show each popup inflating its content view and list rows without a resource error.